On this aarti lyrics screen, pressing play and letting the aarti finish does not go on to the aarti that follows it in the list. Playback instead jumps to an unrelated track. Pressing play again later can also break the running sequence. Two other problems appear when stepping through tracks: the lyrics shown for two of them (index 3 and index 8) do not match the audio, and the seek bar keeps the length of the first track. The wanted result is that auto-advance follows on from this screen's aarti, the lyrics match each track, and the seek bar fits each track's length.

Today the play button's first-press branch runs while either firsttimenext1 or firsttimenext2 is still 1. It sets only firsttimenext1 and calls next1(), which attaches a listener to the current player that moves to index 1 when the track ends. Two things go wrong. First, the track playing on this screen is its own aarti, so following it with index 1 is wrong. The listener should instead lead to the track after this screen's one, which here is next10(). Second, firsttimenext2 stays 1 until next, previous or a completion sets it. Until then, every play press (a pause and resume, for example) attaches the listener again to whatever player is current. That replaces the listener that track's own chain installed.

I want the first press to set both flags and call next10(). Later presses then skip the branch entirely. I keep the existing OR condition and do not restructure the flags, because next and previous already set both to 2 and the same pattern appears on the sibling screens. I will drop the comment on next1() about clearing the play flag, since the play button no longer calls next1() and the comment probably misleads. While I'm here, I'll swap the lyric strings for trackIndex 3 and 8 so durgaartitext and ambeaartitxr match the audio. I will also set seek_bar's max from mp.getDuration() each time refreshMediaPlayerWithSound creates a player. Otherwise it keeps the index-0 duration.

Tests should check that this screen's track, once it finishes, is followed by index 10, and that pressing play again after the track has moved on does not replace the completion listener. They should also check that indices 3 and 8 show the matching lyrics, and that the seek bar max equals the new track's duration after next or previous.